The startup smoke test asserts that the entire sound-event registry holds exactly 27 entries. That count includes vanilla and any other mod's sounds, so the test breaks or misleads whenever those change. It should check only this mod's own sounds.

Today the launcher test checks that `hauntchime` resolves. It then asserts that `ForgeRegistries.SOUND_EVENTS.getValues().size()` equals 27. That size covers every registered sound, vanilla ones included. Unless the test environment registers almost nothing, the number has little to do with what the mod defines. Other test classes are arriving that lean on the same booted world, which probably makes it more important that this assertion measures the right thing.

I'll keep the expected value of 27 and narrow what gets counted. I filter the registry values by the namespace of each sound's location and keep those equal to "slendytubbies_dark_horizons". Filtering by the sound's own location, through the unclearly named `m_11660_` and `m_135827_` accessors, avoids a registry key lookup per entry. A sound whose location namespace differs from its registry key would be counted wrongly, but that seems unlikely here. The test should pin the mod's own sound count at 27 whatever else is registered.